The Compose screens use project-local callback interfaces, ThunkCallback for no-argument callbacks and SingleParamCallback for one-argument callbacks. They are used where the Compose helpers and other callers expect the standard Kotlin function types. Because of this, the remembered lambdas must be cast to the custom types and then handed across an API boundary, and those types do not line up with what the runtime helpers declare. I want the voice keyboard tips screen and related screens to use Kotlin's standard Function0 and Function1. That keeps callback signatures consistent across the codebase and avoids casts to mismatched types.

Inside the composable body, the tips screen builds several remembered objects and casts each to a project-specific callback type before passing it on. The saveable tips list initializer, tipsInit, is cast to ThunkCallback for rememberSaveableState. The back action is cast to ThunkCallback. The result remembered from it is cast to ThunkCallback again for BackHandlers.backHandler. The lifecycle effect and the WebView cleanup effect are cast to SingleParamCallback for PreferenceEffects.disposableEffect. The WebView factory is cast to SingleParamCallback for AndroidViews.androidView.

These interfaces are being retired across the project. Signatures such as StateProvider.provide and smartSwitchSection, and the fields of MainScreenContent, are moving to kotlin.jvm.functions.Function0 and Function1. After that, a cast to ThunkCallback or SingleParamCallback either fails to compile or yields a value that no longer matches the helper's parameter type. The fix is to cast to the types the helpers now accept: Function0 for no-argument callbacks and Function1 for single-parameter ones.

A wrapper or adapter that turns the old interfaces into Function instances would be another option, but it would add an allocation on every recomposition path. It would also keep two parallel callback vocabularies alive. The remembered objects (TipsBackAction, LifecycleEffect, WebViewCleanupEffect, TipsWebViewFactory and the tips initializer) need to implement the Kotlin function interfaces directly. I still need to confirm that each of those classes does, because these are unchecked casts from Object and a mismatch would show up as a ClassCastException at runtime, not as a compile error. I'll add an import for Function1. For Function0 I'll use the fully qualified name, to match how VoiceKeyboardTryContent and SmartSwitchComposables handle it.

The composer bookkeeping has to stay exactly as it is. The changed and changedInstance checks, the empty sentinel comparisons and the updateRememberedValue calls do not depend on the declared callback type. Only the static type at each call site changes. The back handler and the action row still share one remembered action, as the existing comment notes, so the cast to Function0 has to be applied consistently at both uses. The other integer arguments stay unchanged: the 48 passed to rememberSaveableState, the 0 and 1 to backHandler, and the 0 and 4 to androidView.

Outside this file, the helper signatures must accept Function0 and Function1. These include ResourceStateFactory.rememberSaveableState, BackHandlers.backHandler, PreferenceEffects.disposableEffect and AndroidViews.androidView. Other call sites in the project that still cast to the old interfaces need the same treatment, such as VoiceKeyboardTryContent, SmartSwitchComposables and CachedStateHolder. Any leftover reference to ThunkCallback or SingleParamCallback probably needs a search before the interfaces can be deleted.

For tests, I'd pin down behaviour, not types. Opening the tips screen should compose the WebView through the factory. A back press should run the tips back action. Leaving the composition should run the lifecycle and WebView cleanup effects. The tips list should survive a configuration change through saveable state. A smoke test that composes the screen end to end would catch any remembered object that does not implement the expected function interface.